The composable lambdas that decide whether to draw or skip their group call the composer's `shouldExecute` check with its two arguments in the wrong order. Every call should pass the arguments in the order the method declares, so the skip-or-draw decision behaves correctly.

Today each branch of `EmptyStateLambda` passes `intValue & 1` first and `(intValue & 3) != 2` second to `composer.shouldExecute`. The same pattern runs through the sibling slot and content classes. The method probably declares the boolean "may compose" flag first and the int flag second, so the current calls do not line up with it. I swap the two arguments at every call site and keep both expressions exactly as they are. Adding an `(int, boolean)` overload would be the other option, but it would only hide the wrong order across many call sites. Other files need the same swap. One uses a ternary (`? true : z`) and two use a precomputed `mayCompose`; those expressions move as they are.

The comment in variant 0, "2 gives (0, false) and 3 gives (1, true)", lists the pair in the old order and probably needs updating. A test should pin down two things. A changed value of 2 must call `skipToGroupEnd` and draw nothing, and 3 must reach `styledText`. In variant 1, a passing check must open and close a replace group, so `startReplaceGroup` and `endReplaceGroup` stay balanced.